Search results mark shops as "Istirahat" (on break) even when they are open. A shop can list several opening ranges in its "times" array, for example a morning and an afternoon slot. Right now, if any range checked before a matching one does not cover the current time, the shop shows as on break. A shop with two separate slots therefore never shows as open. A shop should show its status_toko when at least one of its ranges holds the current time, or when it has no ranges, and "Istirahat" otherwise. This matters because customers skip shops that are wrongly shown as closed.

In both result paths of this fragment, the one that builds statuses from `f` and the one that uses `cat`, statusToko starts as status_toko. The loop over "times" then calls Helper.isCurTimeInsideTimeRange on each range until one does not match. A matching range sets status_toko and the loop goes on. The first range that does not match sets "Istirahat" and breaks. So the logic asks whether every range checked so far holds the current time, when it should ask whether any range does. Ranges that do not overlap can never all match, so split schedules always read as on break. The comments in the code state this same wrong rule.

I want "any range matches" semantics. If "times" is non-empty, the status starts as "Istirahat". The first range that matches sets status_toko and breaks, and a range that does not match no longer ends the loop. If "times" is empty, the status is still status_toko. One option is to invert the condition and keep the default. That would leave a shop whose ranges all throw showing status_toko, so the default has to depend on the length of arr. The else branch that sets "Istirahat" becomes redundant, but it does no harm. The comments need to be rewritten to match. SearchBarang has the same pattern on both of its paths and needs the same fix so the two screens agree.

There is one edge case. A range that throws ParseException or JSONException is still logged and skipped. If every range in a non-empty list fails, the shop now shows "Istirahat", where before it showed status_toko. Tests should cover a current time that falls only in the second of two ranges (expect status_toko), no range that matches (expect "Istirahat"), an empty "times" array (expect status_toko), and a malformed range followed by a valid range that matches (expect status_toko).